The callback holder that serves as the Volley listener, error listener, reward listener and purchase-acknowledgement listener is hard to read. It has unused imports and local variables that read state constants and are never used. Its response parameter is called `obj` and is needlessly cast back to String. String checks and text formatting are written in a roundabout way. I want the class tidied so each branch plainly states what it does, with no change in behaviour: same toasts, same submitted flag, same participants text, same null handling. That makes the next real change here easier to review.

Today `onResponse(String obj)` already receives a String, yet every branch casts it again into its own local (`str`, `str2`, `str3`). Several branches also copy a static constant such as `ClaimPrizeActivity.DEFAULT_STATE`, `CompDetailsNewActivity.DEFAULT_STATE`, `MainActivity.DEFAULT_STATE`, `LeaderboardActivity.DEFAULT_VALUE` or `ShopActivity.DEFAULT_STATE` into a local that nothing reads. The `TextView` import exists only for a temporary in the participants branch. The `QuizUtilsKt` import names a class in this same package, so it does nothing. None of this affects behaviour, but it hides the logic.

Dropping the constant reads could matter only if reading them triggered class initialisation. Each branch has just cast `this.target` to that same activity class, though, so the class is already initialised when the read happens. Removing the locals therefore changes nothing. The same holds in `onUserEarnedReward`, the leaderboard error branch and `onAcknowledgePurchaseResponse`, which still only logs.

For the comparisons, I'll name the parameter `response` and compare with `"0".equals(response)` and `"".equals(response)` instead of `Intrinsics.areEqual`. Both forms are null-tolerant, so a null body still goes down the "already submitted" path in the claim-prize case. In the participants case a null body still gets past the empty check. I considered keeping `Intrinsics.areEqual`, since the rest of the file leans on `Intrinsics`. The literal-first `equals` reads more directly, though, and matches how the registration listener in this package is being rewritten.

In the participants branch, the `Object[]` built by hand and the `TextView` temporary collapse into one `setText` call. It passes `QuizUtilsKt.formatCompactNumber(response)` straight to the varargs `getString(R.string.comp_participants, ...)`. The order has to stay the same. The binding check still throws `throwUninitializedPropertyAccessException("binding")` first, and `checkNotNullExpressionValue(response, "response")` still runs before the format call. A null response therefore fails at the same point with the same message. The sync-success default branch already ignored the body, so its unused `str3` just goes. The comment there still explains that any response counts.

The claim-prize branch keeps setting `isSubmitted = true` before it looks at the response. Nothing else in this file needs to change. Other listeners in the package, such as the registration listener and the task callbacks, are getting the same treatment: magic numbers become `View.GONE`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, and unused state locals are removed. It is worth a look whether anything still reads these `DEFAULT_STATE` constants once all the holders are cleaned. I won't remove the constants here.

A test should pin down the observable behaviour on both sides of the cleanup. For kind 1: a "0" response shows the form-submitted toast. Any other string, the empty string and null all take the already-submitted path. `isSubmitted` is true in every case. For kind 2: an empty response leaves `totalScore` untouched. A numeric string sets it to the formatted participants text. A null response throws from the not-null check and not later. For the default kind: any body, including an empty one, produces the synced-to-cloud toast.